The GPS position marker on the zoomable floor map drifts away from the map as soon as the user zooms or pans. It stays where it would be on the unzoomed, centred image, with no horizontal offset at all. The initial fit is also wrong: after fitting, the image is not reliably centred, and for images that are limited by height the user cannot zoom out far enough to see the whole map. The map should open fitted and centred, zoom out no further than the whole-image fit, and keep the marker on its real spot through any zoom or pan.

Right now the marker position is worked out from baseScale and a vertical offset of (getHeight() minus intrinsic height times baseScale) / 2. That is only the geometry of the freshly fitted image. Once supportMatrix is scaled or translated, the drawn image moves while the marker stays put. There is also no horizontal offset, so even the starting X is correct only when the image fills the width exactly. The same calculation appears in two places, and both paths need the same fix.

As the existing comment says, baseMatrix is never changed in this class, so supportMatrix holds the displayed transform. For that reason I want the marker to come from the live matrix. getCurrentScale() already copies supportMatrix into matrixValues. I call it first and then read MTRANS_X and MTRANS_Y from the same array. The marker becomes the translation plus the fractional map position times the intrinsic size times the current scale, on each axis. The oddly named horizontalOffset variable really holds the intrinsic width. I leave it as it is, because it is just a multiplier. I could instead track zoom and pan in separate fields, but that would duplicate what the matrix already knows and could drift from it.

The centring step after zoomTo(baseScale, centre) is broken for a related reason. zoomTo scales about the view centre, which leaves a translation in supportMatrix. translateBy then adds the desired absolute offset on top of that, so the image lands at the sum of the two. I keep computing the target offset from deltaWidth and deltaHeight, which already call getCurrentScale() and so refresh matrixValues. Then I subtract the current MTRANS_X and MTRANS_Y, and the image ends exactly at the target. For a 1080x1920 view and a 2160x1080 image, that target is x = 0 and y = 690. A negative delta still maps to 0, so an image that overflows on an axis gets pinned to the left or top edge.

minScale only fits the width today. For a wide image the width ratio is also the smaller ratio, so nothing looks wrong. For a tall image the width fit is larger than baseScale, so zoomTo clamps the initial zoom up and the user can never zoom out to the whole map. I change minScale to the minimum of the width ratio and the height ratio, which matches baseScale. One quirk stays: minScale is refreshed only when getCurrentScale() runs, so zoomTo clamps with the value from the previous read. I update the comment to say so rather than hide it.

The other map view class computes its minimum scale as 0.0 / imageWidth and reads its getScale from a null matrix. It should get the same whole-image-fit formula so the two views behave alike. A test for that class would also be worthwhile, covering fit, zoom clamping and panning. I still need to check the callers of zoomTo and getCurrentScale, so that nothing relies on the translation the old centring produced.

For tests I would lay out a 400x800 view with an 800x400 bitmap. Setting the drawable after layout should leave MTRANS_X at 0 and MTRANS_Y at 300, since the image is fitted at 0.5 and is 200 tall. The centring must happen once, not accumulate. Then I enable GPS, set a floor and a coordinate at a known reference point, pan with translateBy(30, 40), and capture the drawCircle call. The marker must sit at the pan offset plus the reference fractions times 400x200, with the 300 vertical centring added on Y. That pins the marker following the pan on both axes.